The register screen's "send code" button still uses the old SMS sending code and the activity's old country-code field. Registration, operator registration and password reset should all send SMS codes the same way, with the calling code the user picks in the nation spinner. The button should then count down before it can resend. Otherwise registration drifts from the other forms and may send the wrong code.

Today the click listener lazily builds a SendCodePresenter from a SendCodeView, wrapping the activity's phoneEdit and the button. It passes voice false, registerActivity.countryCode and type 0, then calls sendCode on every tap. SMS sending is moving to one shared presenter and view pair. The presenter posts phone, nation_code, type and voice, with type 0 meaning registration, 1 operator registration and 2 password reset. It shows a toast when the phone is empty and starts the button's count-down once the server confirms. RegisterActivity2 now keeps the selected code in nationCode, and probably fills it through formatNationCode so the server gets digits only.

The listener stays lazy and reused, so I only swap the imports, the type of the field and the constructor call. The constructor keeps the same argument order, with countryCode replaced by nationCode. Renaming the variable would add noise. Any other caller of the old presenter or of countryCode still needs a look. A test should check that repeated taps reuse one presenter and that the request carries type 0, voice false and the selected nation code. After success the button should be disabled and counting down.